Blocking someone from their home page adjusts the page owner's follow and fan counts by the wrong rule: a user who was only a follower loses a following, and one the owner only followed loses a fan. The displayed counts must shrink along the relation that actually ended.

When the black-list bar is tapped and destRelation becomes 6, HomePageAct trims mUserinfo's counters based on the relation held before blocking. Today relation 4 drops friends, relation 1 or 3 drops attentions, and relation 2 or 3 drops fans. For the page owner's counters that mapping has the one-way cases swapped. Relation 2 means the owner was following the viewer, so the owner's attentions count should fall. Relation 1 means the owner had the viewer as a fan, so fans should fall. Relation 3 is mutual and still drops both counts. The fix is to swap 1 and 2 between the two conditions and to reword the comment so it says these are the page owner's counters.

The floor at 0 stays as it is, and the trimming still runs before relation is overwritten. A test should open a home page for each prior relation (1, 2, 3, 4), block, and assert exactly which counter dropped by one. It should also cover a counter already at 0 staying at 0.